The MFA OTP screen's view model no longer builds against the shared layers it depends on. The API base class now lives in a different package. The config store reads per-module values through a renamed lookup. The OTP repository's calls for generating the unlock code and the transaction-signing code have new names. The view model must move to these updated entry points so the project compiles again. Passcode-length rules, unlock-code generation and transaction signing for every MFA type must behave exactly as they do today.

This view model reaches into three shared pieces. It imports ApiBase from services. It reads the passcode length from configStore through getConfigValue, using the "MFAConfig" module and the keys "otpPasscodeLength" or "cmtUnlockPasscodeLength", chosen by the MFA type. It calls otpRepository.generateOtp(pin, true) for the Vasco OTP and otpRepository.generateTac(pin, challengeCode) for transaction signing. The same rework is going on elsewhere. Other view models now fetch payment content through contentProvider.getContent. AdobeUtils reads its flag through rulesManager.getModuleValue. Response checks move from isSuccessful to isSuccess. This file has to follow suit or it stops compiling.

I update the ApiBase import to app.api. I switch the three config reads to getModuleValue with the same module name and keys. I call loadUnlockCode in place of generateOtp and generateVascoOtp in place of generateTac, passing the same arguments. The rest of the passcode-length logic keeps its shape: the default of 6, OTP and the two OBNEZA_OFFLINE types reading "otpPasscodeLength", the three OBNEZA online types reading "cmtUnlockPasscodeLength", and OBNEZA_TXN_SIGN_OFFLINE fixed at 8.

Some other files here also move their Rx chains from o0/U/l0 to subscribeOn/observeOn/subscribe. I leave this file's chains as they are. The unclear short names still compile against the stream types, and changing them isn't needed for the build to pass. That keeps this change to the renames.

There are a few things I want to check. The length reads cast the result to Integer, so getModuleValue must still return the stored value as an Integer and not a wrapper or a string. Otherwise the cast fails inside the surrounding try. The new repository methods should probably keep the same argument order and the same emission types, so that onVascoOtpGenerated and onVascoTacGenerated still receive what they expect. Other callers of the old names in files I'm not touching still need a look.

Tests should pin down the length chosen for each MFA type and the config key each one reads. They should also check that sendVascoOtp passes the PIN with true, and that the transaction-signing path forwards the challenge code unchanged to the repository.